An ExtendedCertificateOrCertificate that was decoded from its [1] alternative (tag 0xA1) cannot be encoded again. Encoding it throws "None of the choices were specified". Every alternative that decodes should also re-encode, so that decoded certificate sets round-trip cleanly.

Right now `encode` in ExtendedCertificateChoice looks only at `sequence` and `taggedChoice`. When decoding fills in the [1] alternative, `setChoice` is set and both of the others are null. The guard then throws AsnException 226, even though the value is valid. A comment already in the code admits this gap. The fix is to count `setChoice` as a third valid choice in the guard, and to add an else branch that encodes it. I keep the existing order: `sequence` first, then `taggedChoice`, then `setChoice`. That way the cases that already work behave the same.

`setChoice` is probably typed as the new ContextTag1Element, which sets its tag to 0xA1 itself. I still need to check that the decode side assigns it that way and that its encode writes the contents. A test should decode a 0xA1 element, encode it, and compare the bytes. It should also check that an empty choice still throws error 226.